Every activity currently gets its status-bar setup in `ToolbarCallbacks.onActivityCreated` from an in-house `ImmersiveHelper`. Other screens are moving to the shared utility library for status-bar handling. This hook should behave the same way through that library: a transparent bar, and on supporting devices a white bar with dark icons.

At the moment `onActivityCreated` calls `ImmersiveHelper.setImmersive(activity, true)`. When `ImmersiveHelper.isSupported()` returns true, it also sets the status bar to `Color.WHITE` and turns on light mode. The other screens, such as the start screen, are switching to blankj's `BarUtils`. This callback still depends on `ImmersiveHelper`, so I'll move it over too so that all the bar handling comes from one place. In its place I'll call `BarUtils.transparentStatusBar`, then `setStatusBarColor` and `setStatusBarLightMode`.

The support check becomes an explicit `Build.VERSION_CODES.M` gate. Light-mode status-bar icons only exist from API 23, and `Build` is already used in this file for the GenLoginAuthActivity orientation check. I'm assuming `isSupported()` meant roughly the same thing, which still needs a look. The orientation logic stays untouched. I'll add the `BarUtils` import. If `ImmersiveHelper` ends up with no callers, it can probably be removed later. A check should confirm that on API 23 and above the bar ends up white with dark icons, and that below 23 it stays transparent.